The launcher's API-level checks compare the device SDK against a bare literal 5, which hides that the cutoff is the Eclair release. Readers should see at a glance which platform version gates the slide animation, with no change to which devices get it.

Today launchLeftSlide and launchRightSlide read Build.VERSION.SDK, parse it with Integer.valueOf and compare it against the literal 5. They delegate to ActivityTransitions on level 5 and above and fall back to a plain startActivity below that. The number is correct, but it is a magic value. The only clue to its meaning is the comment about API level 5, so nothing in the code itself says this is Eclair.

I'll switch the comparison to Build.VERSION_CODES.ECLAIR, which is 5, so the >= check behaves exactly as before. ActivityTransitions has the same guard around overridePendingTransition, so I'm updating it too to keep the two files consistent. I'm leaving the deprecated string SDK field and the Integer.valueOf parsing alone, because switching to SDK_INT is a separate behavioural question. A test, if one exists, should confirm that level 4 still gets a plain start and level 5 gets the animated path.